The data-binding classes, such as the product brighten screen binding and the app bar, rating, notification-check and personalized-store bindings, refer to library types by unclear names: f_2 for the binding component, o_2 for observable fields and n_2 for observable booleans. Nobody reading or maintaining these bindings can tell what kind of object each constructor takes or what each change handler receives. They should use the real androidx.databinding names (DataBindingComponent, ObservableField, ObservableBoolean) everywhere these types appear. Behaviour must stay exactly the same.

ProductBrightenBinding has two constructors. The public one takes a root view and an `androidx.databinding.f_2` binding component, then calls `ViewDataBinding.a0` with 12 slots. The private one passes that component up to `ProgressBinding2`. `b0` dispatches on the local field id and casts the observable to `o_2` for bank name and branch code, or to `n_2` for the branch-code-checked flag. Case 0 casts to `ErrorAwareViewModel.LoadingCounter` and case 3 to `EmptyBinding`. The matching `onChange…` handlers take the same opaque types. In the binding-execution block, the locals `viewModelLoadingCounter`, `viewModelBankNameObservable`, `viewModelIsBranchCodeChecked` and `viewModelBranchCode` are declared with them too.

The problem is readability. What `f_2`, `o_2` and `n_2` mean is unclear, and a reader has to trace how they are used to work out that they are the binding component, an observable field and an observable boolean. The sibling bindings (AppBarBinding5, RatingBinding2, NotificationCheckBinding, PersonalizedStoreBinding and more) use the same names. So the rename has to be consistent across all of them, or one class will end up expecting a type that another passes in under a different name.

I will write the library names in every place the opaque ones appear: constructor parameters, casts in `b0`, handler parameters and the local declarations. I will keep them fully qualified (`androidx.databinding.ObservableField` and so on) and not add imports, because the file already spells types out that way, for example `java.lang.String`, and keeping that style makes this a name change only. I will also leave `ObservableField` raw and not add type arguments. The code reads `.get()` values into locals of specific types, and adding generics would change casts throughout the execution block, which goes beyond what this task asks for.

Some edge cases need care. Case 0 still casts to `ErrorAwareViewModel.LoadingCounter`, while the local `viewModelLoadingCounter` becomes an `ObservableBoolean` assigned from `item.loadingCounter`. That only compiles if LoadingCounter is an ObservableBoolean subtype, which is probably the case, but I need to check its declaration. Nothing else changes: the field-id-to-handler mapping, the dirty-flag bits each handler sets (0x2 for bank name, 0x4 for the checked flag, 0x10 for branch code), the masks such as 0x1f7, 0x181, 0x182, 0x184 and 0x1f0, and the slot casts in the private constructor.

Other code has to agree with the new names. `ViewDataBinding.a0` and the superclass constructors (`ProgressBinding2`, `ToolbarBinding3`, `RatingBinding`, `CheckableItemBinding2`, `TextItemBinding`) must take `DataBindingComponent`. The view-model fields `bankName`, `branchCode`, `isBranchCodeChecked` and `loadingCounter` must be declared with types compatible with the new local declarations. These still need a look. After that I should search the whole project for any remaining `f_2`, `o_2` or `n_2` references, so none is left pointing at a name that no longer lines up.

Testing is mostly about compiling and about behaviour staying the same. A test should build ProductBrightenBinding with a view model and check three things: setting the bank name or branch code field refreshes the bound text views, toggling the branch-code-checked boolean refreshes the views that depend on it, and a loading-counter change still drives the progress bar visibility. The same should be checked for the title observable in the app bar binding and the selected tab and loading flag in the notification-check binding.